The created-courses fragment's layout now contains a list used as a loading view, but the view binding for that screen gives no typed access to it. Code that wants to show or hide the loading state has to look the view up by hand. The binding should expose this view alongside the existing footer, filter and bundle views.

Right now FragmentCreatedCoursesBinding holds rootView, footerView, filterView and bundleLayout. It fills them in the bind routine, which looks each child up by ID and breaks to the missing-ID error if any of them is null. The constructor takes exactly those four. The layout probably has a RecyclerView with the ID loadingView, so the binding has to grow a matching non-null field. I'm following the same pattern used elsewhere: PlansLayoutBinding and ActivitySubscriptionPaymentBinding are getting their new views the same way. I'd rather do that than have callers call findViewById themselves.

The change covers three things. I add a public final RecyclerView loadingView and extend the private constructor with it. In bind, I look up R.id.loadingView after bundleLayout and break to missingId when it's absent, so the existing exception names it like the other views. The edge case is that bind becomes strict: any layout variant without loadingView will now throw NullPointerException, so every layout variant for this screen still needs a look. A test should inflate the layout and assert that loadingView is non-null. It should also check that a layout without it fails with the "Missing required view with ID" message.